The shared Robolectric test helpers fall short for the flows we want to cover next. Logging in through them never registers push, so no test can check that logging out from Settings unregisters the device. Services the app starts, such as the one that sends a login code by email, never run. The wait helper only drains the main looper, so work the app posts with a delay never fires. We want the helpers to behave like the real device here, so that tests for settings logout, login-code email and auth errors can drive the app end to end.

Right now `logIn` in `Jobs` sets the user's api key and push parameters from `logInUser`, then downloads projects and the assigned tasks for projects 1 and 2. It never calls `Boxcar.register`. The login screen probably does register push, so the helper leaves the device in a state the app never reaches. A settings test that waits for the push stub to hold a device under "agent-alias", and later for it to be empty after logout, can't pass unless the helper registers with `info.getPushAlias()`. I'll add that call right after `setPushParameters`.

Started services are a separate gap. Robolectric records `startService` intents on the application shadow but never runs them. I'll add a helper that pulls each next started service in a loop. It loads the class named in the intent's component. If that class is an `IntentService`, it builds it with `Robolectric.buildIntentService`, then creates it, handles the intent and destroys it. After each intent it idles the main looper, so results posted back land and any service started from inside the handler joins the queue. Non-IntentService entries are drained but skipped. The helper returns the simple names of the services it ran, so a test can assert how many ran, for example one for the login-code send. `Class.forName` can throw, so I'll let `ClassNotFoundException` propagate rather than hide it. One edge case: an intent with no component would break the lookup. The app probably always uses explicit intents, but that is worth a look.

`waitFor` currently calls `idle()` on the main looper. Under paused looper mode that runs only tasks already due, and the clock never advances. Delayed posts, such as a Boxcar retry or a deferred dialog, never run however long the real-time loop spins within its 20000 ms limit. Switching to `idleFor(Duration.ofMillis(25))` moves the app's clock forward on each pass. I prefer that to a large one-off idle because it stays close to what the app would see. I'll note this in the method's comment.

The tests to rely on are the new settings, auth-error and login-help ones. They pin down that push registers and unregisters, that the upgrade dialog appears, and that `runServices` runs exactly the expected service.